The home-screen widgets have three problems. Once an auto-update has run, reports that go overdue again usually do not trigger another update, because the widget's overdue count only ever grows. With several widgets placed, touching any of them opens the dashboard for the same widget, not the one touched. And every time a first widget is added, another screen on/off receiver is registered, and none is ever released when the last widget is removed. Each widget should open its own dashboard view, overdue reports should keep getting refreshed, and only one screen receiver should exist at a time.

In the state computation, the stored NUM_OVERDUE is compared against the freshly counted number of overdue reports. When the count is larger, it is stored and, with auto-update on, an update is requested. In every other case state 1 is returned and nothing is written. So the stored value only rises. The existing comment says it drops back to 0 only on a failed update, on alarm start and on widget deletion. Suppose a successful update brings the count from 2 down to 0. Later two reports expire again. The count reaches 2, which is not greater than the stored 2, so no update is requested. The widget stays stale until more reports expire than ever did before.

The fix is to store the lower count as well, inside the branch that currently only returns 1. Any later rise is then measured against the real current value. I still do not request an update when the count falls, because fewer overdue reports means there is nothing new to fetch. The retry holdoff and the "currently updating" checks run before this comparison and stay as they are. The comment above the comparison and the method's javadoc need to say that a smaller count is stored too.

In updateWidgetView, every widget builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so they all share one PendingIntent. Each redraw overwrites its EXTRA_APPWIDGET_ID, and every widget ends up opening the dashboard with whichever id was drawn last. Using appWidgetId as the request code gives each widget its own PendingIntent. I could instead put the id into the intent's data URI, but the request code is the smaller change, and DashboardActivity still reads the id from the same extra.

registerScreenReceivers creates a new ScreenReceiver on every call. It registers that receiver when enable is true. When enable is false it only logs, so nothing is ever unregistered, and adding widgets again after removing them all stacks another receiver each time. I keep the receiver in a static field, set when enabling. When disabling, I unregister it through the application context, which is probably where the registration ends up, though how it behaves with the provider's context still needs a look. Then I clear the field. A null check matters: if the process was restarted after the first widget was added, the field is null and there is nothing to unregister. Calling unregisterReceiver with an unknown receiver would throw.

The new static has to be reset between tests, next to alarmSet in the test base, or a receiver from one test would leak into the next. The callers of registerScreenReceivers are probably the provider's enable and disable callbacks; I should confirm that disabling is actually reached when the last widget goes.

For tests, the widget-removal test should check that no screen-off receiver remains after the last widget is removed. Placing a widget again should then leave exactly one, not two. A second test should place two widgets, touch the first, and check that the started activity is DashboardActivity with the first widget's id. The overdue change would be best pinned by a test where the count drops after an update and then rises again, checking that a new update is requested.